The weather notification code calls NotificationCompat.Builder members by unclear names (oOoOo0oo, ooO00O0o, ooO0ooO, and an oOO000O0 field) instead of its public API. It is hard to read and may not compile against the library. The calls should use the real builder methods so the code is readable and maintainable. The notifications themselves should not change.

Both builder paths in WeatherNotification call members like oOoOo0oo with a decoded string and assign false to oOO000O0, and the second path also calls ooO00O0o and ooO0ooO with the app name. The public NotificationCompat.Builder API has no members by these names. From the arguments and call order I read them as setChannelId, setContentTitle, setContentText and setShowWhen(false). The same renaming is going on in other classes: TabLayout listener callbacks and LocalBroadcastManager.sendBroadcast. So I will swap each call for its named method and keep every argument, including the StringDecoder.decode calls with indices 27 and 172, which I leave as they are. Writing to the oOO000O0 field becomes a setShowWhen(false) call. Calling the method is better than setting a field, because the field is not public API.

The calls stay in the same order, and setOngoing, setSmallIcon and setContentIntent are untouched, so the built Notification should come out the same. I should still check other callers for leftover unclear builder names. A test should build both notifications and check the channel ID, the title and text equal to appName, that showWhen is false, and that the ongoing flag is set as before.